On newer Android versions, asking for precise location alone does not work: the system wants approximate location requested with it, so the prompt may never show. The location permission screen should bring up a prompt that lets users pick precise or approximate location.

Right now, when `ACCESS_FINE_LOCATION` is not granted, the activity calls `ActivityCompat.requestPermissions` with only that permission and request code 927. If it is already granted, it saves `promptedForFineLocationPermission` as 1 and finishes. Android 12 and later ignore a fine-only request and expect coarse location in the same request. So the fix is to request both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in one call, keeping code 927 so the result callback still recognises it. A second, separate request for coarse would show two dialogs and would not bring up the system's precise/approximate choice.

The gate still checks only fine location. A user who picks approximate passes the request but does not pass that check. The 927 result handler probably needs a look to confirm it behaves sensibly when only coarse comes back. A test should pin down that both permissions go into one request with code 927, and that the grant path still saves the preference and finishes.